The player's media-loading code and its event listener use field and parameter names that do not match the values they hold. In the load effect, the field called bufferingState holds the retry count, errorState holds the "ended" flag, loadingState holds the "started" flag, and retryCount holds the load generation counter. In the listener, reconnectJobState and reconnectCounter are really the current URL and that same generation counter. Reading or changing the reconnect and retry logic is therefore error-prone. Please make the names describe what each value is, with no change in playback behaviour.

LoadMediaEffect takes the media URL, the player and a start position. It also takes a group of Compose states. When the URL equals the stored current URL, it returns early. Otherwise it stores the URL in both URL states, increments an int state, resets one state to 0, sets the connection state to Connecting, sets a boolean state to false, hands the media item to the player, prepares it, seeks, starts playback, and clears another boolean. The logic is fine. The trouble is that the names lie. The call site in PlayerScreenKt passes loadGeneration into the parameter named retryCount, retryCount into bufferingState, readyState into errorState, and startedState into loadingState. Anyone reading the effect on its own would think it resets a buffering counter and an error flag, which it does not.

The underlying values are already named more honestly where they are created. I will rename the effect's fields and constructor parameters to match: loadGeneration, retryCountState, endedState and startedState. The effect is handed to the same listener that receives retryCount, connectionState and the ended flag, and the listener names that flag endedState. So the boolean the effect clears on a new URL is the ended flag, and it should be called that. I am keeping the constructor's positional order exactly as it is. Every caller passes arguments by position, so a rename that also reordered the parameters could silently swap two S.X_2 states without any compile error. The copying method l() must forward the renamed fields in the same slots. The comments inside the effect also need their wording updated so they name the generation counter and the retry count, ended and started states.

The same confusion runs into PlayerEventListener and PlayerListenerEffect. Their reconnectJobState and reconnectCounter are really the current URL state and the load generation, and they pass straight into retryStream. I will rename those fields and parameters too, again without reordering. The doc comment on PlayerListenerEffect says its argument order mirrors the listener's constructor, and that must stay true.

In PlayerScreenKt, renaming the local readyState to endedState collides with another local already called endedState further down, in a different composable group. That second state holds an unrelated boolean. From its position I read it as scrubbing, so I will rename it scrubbingState, probably. Before settling on that, I still need to check how it is actually used. The remembered-slot keys passed to the composer must not change, because they identify the slots, not the names. The helper readPlayingFlag reads the started flag, so I will rename it to readStartedFlag. Its callers, including PositionReporter and the started-effect launch, need updating, and PositionReporter's enabledFlag becomes startedFlag. Other uses of these names elsewhere in the project still need a search.

Because nothing behavioural changes, the risk is entirely in mis-wiring states during the rename. A compiler will not catch that here, because every state except the generation counter shares the type S.X_2.

A test should build LoadMediaEffect with distinct state objects and a fake player and run it on a new URL. It should check that the generation increments by one, the retry-count state becomes 0, the connection state becomes Connecting, the ended flag becomes false, and the started flag becomes false. It should also check that a second run with the same URL leaves the generation untouched. A similar check on the listener should confirm that an error leading to retryStream receives the current URL state and the generation counter in the right positions.